The bottom-sheet state is still referred to by the unclear type name `w0.w3` in the sheet-size dispatcher and in the sheet composables and callbacks around it. Code that reads or stores the sheet state should use the real Material3 `SheetState` type, so readers can tell what the value is.

In `LambdaDispatcher`, case 20 casts `this.state` to `w3`. That branch computes anchors for `SheetValue.Hidden`, `PartiallyExpanded` and `Expanded` from the measured sheet size and the height it gets from `n3.a_2.g`. Nothing explains what `w3` is, yet the same value is passed around as "sheetState" in `IntervalSheet`, `OutlinedButtonCall` and `StatusCardContentLambda`. The zero-argument callbacks also check `d.d.invoke(SheetValue.Expanded)` on it. So it is probably Material3's `SheetState`.

I want to rename the type, not wrap it or add an alias, because a wrapper would not match the casts the callers already make. Every import, parameter, field cast and constructor signature in the related files has to change together, or the casts will fail at runtime. Other files that still import `w0.w3` need checking too. Behaviour should stay the same, so a test should confirm the sheet still opens, goes partially open and fully open as before.